MediaTrack's constructor only accepts an empty placeholder SessionHeaders class that holds nothing, so real reply headers cannot be handed to a track. Tracks should be built from the RTSP header type the rest of the code already uses, and the placeholder should go.

Today SessionHeaders is a body-less class whose only use is as the first parameter of MediaTrack. MediaTrack never reads that parameter. It only computes its uri from the media description's control string: an absolute control string is used as is, and a relative one is appended under the session URI. The placeholder carries no data, so a caller either invents an empty instance or cannot pass the headers it really parsed. I will change the parameter to HeaderSet and delete SessionHeaders, rather than add fields to the placeholder and have two header types in the rtsp package.

The uri logic stays exactly as it is. Callers that import rtsp.SessionHeaders need updating. The handler that builds tracks can alias HeaderSet as SessionHeaders in its import so its body stays unchanged. I still need to check that nothing else constructs or references SessionHeaders. A test should build a MediaTrack from a HeaderSet with both an absolute and a relative control value and check the resulting uri.